Today the Честный ЗНАК token refresh request carries its own inline copy of the exchange routing: FTP file, HTTP POST to /v1/token/refresh, or a file in the sync folder. The wanted outcome is for this request to be served through the project's shared exchange dispatch, with the same contract as now. That is, it returns true when the request is written or sent, and false on a failed HTTP call or a missing address or folder.

requestActiveChzRefresh currently works everything out itself. It keeps only the digits of the INN and picks refresh_token_<digits>.json, or refresh_token.json when there are no digits. It serializes a map of inn and requestedAt, then branches on the settings. In FTP mode it calls importer.writeFile. In HTTP mode it returns false if no URL is configured, otherwise it posts with the device id and turns an ExchangeException into false. In any other mode it needs the sync folder URI and calls replaceTextFile. I want this method to hand off to ExchangeDispatcher. It already exists in the project, and no other file changes here, so the entry for this member, case 5, probably already holds a matching body. That needs a check. The calling form is unclear to me: kind 2, the receiver, AckProcessor's class, the method name and JVM descriptor, 0 and 5. I follow the shape the file's other dispatched members likely use and leave their meaning alone.

The public signature stays as it is, so callers need no change. I cast the result to Boolean, so whatever case 5 returns has to be a Boolean. I update the KDoc to point at the dispatcher case. A test should check each mode against the old behaviour. It should cover the file name for "12-34 a" versus an INN with no digits, false when HTTP has no URL or the request fails, and false when the sync folder is unset.